The roulette statistics view has fallen out of step with the view model it binds to. The view still subscribes to and pushes into members under their old names, and it still calls the pie chart's old update method, so the module no longer builds. The view should bind to the view model's current streams. The table state should still reach the pie chart, statistics should still update the percentages, the run count should still drive the seek bar, and the user's chosen sample size should still flow back. The statistics screen needs to work again without any change in behaviour.

Today `GameStatisticsRouletteView` reads the table state from `viewModel.tableUseCase` when it attaches and uses it to call `TableEventListener.report` with the game and table codes. It subscribes to `tableUseCase` twice: once to pass each state into the pie chart through `viewModel.update`, and once for the remaining table handling. Percentages come from `statisticsData`. The seek bar is driven by `seekBarMax`. The selected run count goes back through `seekBarValue.onNext`, either as `seekBarMinValue + count` when the bar is locked or as the rounded seek bar selection. The view model now exposes these streams under different names, and the pie chart's view model takes state changes through `onCaseChanged`, so every one of these references is broken.

I could add aliases with the old names to the view model so this view compiles untouched. That would leave two names for each stream and hide which one is real. The simpler fix is to point the view at the current names: `useCaseSubject`, `statisticsSubject`, `countSubject` and `tableSizeSubject`, and call `onCaseChanged` on the pie chart. Each subscription keeps its existing schedulers, its existing handler body and its place in `bag`, so nothing changes apart from the bindings.

Some edges stay as they are. The attach path still force-unwraps `useCaseSubject.value`, so it still throws if no table state is present yet, which the existing comment warns about. The `onNext` from the seek bar listener is still wrapped in a try/catch that swallows exceptions. Both subscriptions to the table state stay separate. Alongside this, `TableEventListener.report` has to exist; it asks `GameManager` for the table's last 500 results. `XbbPieChartView.setPercentages` becomes public, probably so the pie chart's view model can call it. `FancyBettingView` moves to `RouletteBetState` and assigns `amount` directly.

A test should check three things. Emitting a table state reaches the pie chart's `onCaseChanged`. The locked branch pushes `seekBarMinValue + count` into `tableSizeSubject`. Moving the seek bar pushes the value rounded to tens into that same subject.